The floating-order DAO is still written against the project's own persistence wrappers: a custom database type, a custom live-query type, a custom query object, a custom bound-statement type and an exception-helper utility. The other DAOs are moving onto AndroidX Room and lifecycle, so this one should too. It should take a Room database, and its observe method should return typed LiveData of a list of floating orders. Reads, deletes and ordering must behave exactly as they do now, oldest timestamp first, so callers and observers see no change apart from the clearer, typed API.

Today FloatingOrderDao_Impl holds a persistence.Database and builds its queries with SqlQuery.obtain(0, sql). It opens cursors through ExceptionUtils.query and resolves column indexes with ExceptionUtils.getColumnIndexOrThrow. observeFloatingOrders returns an untyped LiveQuery, built from the database's public invalidationTracker field. clear and deleteByOrderId acquire a sqlite.BoundStatement from their shared prepared statements. Both the observing read and the one-shot read use "SELECT * FROM floating_order ORDER BY timestamp ASC", so the two return rows in the same order.

The reason for the change is that the project is moving its DAOs onto Room. CurrentOrderDao_Impl and PendingOrderDaoImpl are being moved the same way, and FloatingOrderQuery, the callable behind the live data, now takes a RoomSQLiteQuery and opens its cursor through DBUtil. Leaving this class on the old types would stop it compiling against that callable, and it would keep the old wrappers alive for a single user. So I switch the field and constructor to RoomDatabase and build queries with RoomSQLiteQuery.acquire. I open cursors with DBUtil.query, get column indexes from CursorUtil.getColumnIndexOrThrow, and type the delete statements as SupportSQLiteStatement. The observe method returns LiveData<List<EntityFloatingOrder>> through getInvalidationTracker().createLiveData, still watching the single "floating_order" table.

I could keep a thin ExceptionUtils that forwards to Room, which would shrink the edit to import lines. I am not doing that, because the sibling DAOs call Room's utilities directly, and a forwarding layer would be one more thing to keep in step. I also want the observe method typed rather than returning raw LiveData, so callers stop casting.

I have to be careful with the details. acquire takes the SQL first and the argument count second, which is the reverse of obtain, so I cannot just rename the call. DBUtil.query needs two extra arguments: I pass false so the cursor is not copied, and null for the cancellation signal, the same as the sibling DAOs. The SQL text, the column names read from the cursor, and the getFloatingOrders return type of ArrayList<EntityFloatingOrder> all stay as they are. The delete-by-id path keeps binding the id to parameter 1 after acquire, because the statement object is shared. The existing cursor cleanup in getFloatingOrders probably closes the cursor and releases the query, and that should carry over to the Room query object. I still need to check that part.

Other code has to change with this class. The FloatingOrderDao interface must declare the new LiveData return type for observeFloatingOrders. FloatingOrderInsertionAdapter, FloatingOrderDeleteAllStatement and FloatingOrderDeleteByIdStatement are all built from __db, so they need to accept a RoomDatabase, and their acquire must return a SupportSQLiteStatement. I still need to check each of them. Callers of observeFloatingOrders that handled LiveQuery will probably need adjusting. Whatever builds this DAO must pass a Room database.

A test should pin down the observable behaviour. Insert floating orders with mixed timestamps, then check that both getFloatingOrders and the value emitted by observeFloatingOrders list them oldest first, with every column mapped. Check that the observer gets a fresh list after an insert, after deleteByOrderId and after clear. Check that deleteByOrderId removes only the matching order and that clear leaves the table empty. Check that calling these methods several times in a row still works, which exercises the shared prepared statements.